The borrowed-books history list in the user-info screen shows no dividers between rows, even though a grey divider is configured. The book location list in the book detail screen and the theme guide detail list have the same problem. Each of these lists should show a thin, flat-coloured line between rows so the entries are easy to tell apart.

Right now the code hands `DividerItemDecoration` the result of `ContextCompat.getDrawable(mContext, R.color.gray_e6)`. For a colour resource that is probably a plain colour drawable with no intrinsic size. `DividerItemDecoration` sizes each divider and its row offset from the drawable's intrinsic height, so with no height the divider collapses and nothing visible is drawn. The colour itself is fine; only the missing height is the problem.

I'll build a `GradientDrawable` in code instead. I fill it with `ContextCompat.getColor` of the same colour and call `setSize(0, 1)`, so it reports a height of one pixel. The width doesn't matter for a vertical list, because the decoration spans the row width itself. I could add a shape drawable resource instead, but building it in code keeps the fix inside each fragment and leaves the colour resources alone. One pixel is a raw pixel, not density-scaled, which is acceptable for a hairline. The same pattern exists in `BookDetailInfoFragment` with the same colour and in `GuideDetailFragment` with `setting_options_divider_gray`, so I'll change both the same way. A test should check that the decoration's drawable reports an intrinsic height of 1 and that each row gets a one-pixel bottom offset.